Several Robolectric tests, including the signed shop request test, each repeat the same setup. They force a plain Android Application, poke the app context into MyApplication by reflection, and initialise PrefStore and CacheManager by hand. This copy-pasted wiring is fragile and drifts from how the app really starts. The tests should instead get a properly initialised application context automatically, with no per-test bootstrapping.

Right now SignedRequestTest is annotated with @Config(application = Application.class), so Robolectric runs a bare Application instead of the app's own. That means nothing that MyApplication normally sets up exists. To make up for it, a @Before method takes RuntimeEnvironment.getApplication(), writes it into MyApplication's private static mAppContext through ReflectionHelpers, and calls PrefStore.setAppContext and CacheManager.init. PassportTest, AliTradeHelperTest and XiaomiMessageReceiverTest carry near-identical copies. Reaching into a private static field by name breaks quietly if it is renamed, and every new test has to remember the ritual.

I'll remove the forced application and the per-test bootstrapping so the runner's default application does the initialisation once. That default is probably the app class or a test-friendly subclass wired up through the project's Robolectric configuration, and I still need to confirm it sets mAppContext, PrefStore and CacheManager without starting heavy SDKs. In SignedRequestTest this leaves only the @BeforeClass StubServer.start(), and the Application, Before, Config, ReflectionHelpers, MyApplication, CacheManager and PrefStore imports go. In the other tests, anything still used, such as PassportTest's ReflectionHelpers and CacheManager or XiaomiMessageReceiverTest's PrefStore calls, must stay. The existing assertions serve as the check: signed requests must still reach StubServer and decode via ResponseObserver, which needs prefs and the session to work without manual setup.